When I edit an existing product and save it without picking the address again, the product's saved latitude and longitude are lost. The address text still shows, but the coordinates go missing. Editing a product should keep its location unless the seller actually picks a new address.

Latitude and Longitude in this activity only get values from the MapActivity result. In edit mode, setData copies the product's fields into the form. For the address it sets only tvAddress's text. So the two coordinate strings stay empty. When the seller saves, the update probably sends those empty strings and overwrites the stored location. The field comment even says as much. The fix is to seed both fields in setData from mDataProduct.Langitude and mDataProduct.Longitude, right beside the address text, and to update the comment. I keep the model's unclear "Langitude" spelling, because that is the key the product data uses.

I could also skip sending empty coordinates on update. Seeding them keeps the form's state consistent and still lets a new map pick override them. One edge case: if the product has no stored coordinates, the fields may come through as null rather than "". How the submit path handles null still needs a look. The test should post an item with coordinates, edit it without touching the address, and assert that Langitude and Longitude survive the update.